The cart screen no longer builds against the current shared APIs. The data manager, the date utilities, the cart list adapter and the address model now expose some members differently from how the cart code reads them. Some that the cart reads as properties are now functions, and some that it calls as functions are now properties. The payment-order observer may now deliver a null value. The cart needs to compile again and behave exactly as before. That covers the login-gated address fetch, clearing the stored payment order, the delivery-date format, shipping-address hand-off, the empty-cart state and the address label.

Today the cart fragment reads several shared members with the wrong syntax. It reads `dataManager.userID` and `dataManager.cartShippingAddress` as properties and assigns `paymentOrder` and `cartShippingAddress` through property setters. It reads `addressData.fullAddress` as a property. It calls `DateTimeUtils.getWalletActivityDate()` and `cartListAdapter.getListData()` as functions. The sibling screens, the address form, brands and edit profile, are being brought in line with the same shared declarations. That probably means the data manager declares explicit `getUserID()`, `getCartShippingAddress()`, `setCartShippingAddress(...)` and `setPaymentOrder(...)` functions, which Kotlin will not let me use with property syntax. The wallet date format and the adapter's list now appear as plain properties, and the address model exposes a `getFullAddress()` function. I should still check each of these declarations myself before relying on that.

The fix I want is purely at the call sites. Every use switches to whatever form the declaration actually has. I considered reshaping the declarations instead, turning the data-manager functions back into properties. But the other fragments are already moving to the function form, and keeping one convention across callers matters more than the look of this one file. Changing the declarations would also reopen every other caller. This file then reads `getUserID().isNotEmpty()` in the three places that gate `getAddresses()`, in `onViewCreated`'s network branch, at the top of `onResume`, and in the fallback inside `onResume`. It calls `setCartShippingAddress("")` or `setCartShippingAddress(Gson().toJson(addressList))` before navigating to the address screen.

The payment-order observer needs a little more thought. If the LiveData behind `getPaymentOrderObserver()` now carries a nullable string, `it.isNotEmpty()` no longer compiles. I use `!it.isNullOrEmpty()`, so a null emission is ignored just like an empty one. Inside the branch the value is smart-cast to non-null, so `onPaymentSuccess(it)` keeps its parameter type. The stored order is still cleared with `setPaymentOrder("")` before `onPaymentSuccess` runs, so a later emission cannot reuse it.

In `onResume` the stored shipping value is now read through `getCartShippingAddress()` three times. That covers the non-empty check, the comparison with "from_add_address_cart", and the Gson parse into `AddressData`. The branching stays the same. The sentinel string triggers a refetch, and any other non-empty value is parsed as a single address. The address form writes both the sentinel and the single-address JSON through the same setter, so the two sides still agree. The list-JSON case written by this fragment falls into that same else branch and is parsed as one `AddressData`. That behaviour is unchanged, but it deserves a look separately from this fix.

Smaller spots need the same treatment. The date picker builds its `SimpleDateFormat` from `DateTimeUtils.walletActivityDate` with `Locale.getDefault()`. The empty check after `removeData(position)` reads `cartListAdapter.listData.isEmpty()`, which is still after the removal. `setAddressData` sets the label from `getFullAddress()`. None of these should change output, as long as the renamed members return what the old accessors did. I should confirm that `getFullAddress()` still builds the same joined string.

To pin this down, the file first has to compile. After that I'd want tests on the view model or the fragment logic. With an empty user ID, no addresses are fetched but the shipping charge still is. A null or empty payment order does not call `onPaymentSuccess`, and a non-empty one clears the stored value first. The sentinel value in `onResume` triggers `getAddresses()`, and a single-address JSON is parsed and displayed. Removing the last item leaves the cart in the empty state with the no-product message.